Three search and news behaviours have no tests, so a regression in any of them would go unnoticed. A hardware Enter in the search box sends a key-down and a key-up, and it must open exactly one result screen, not two. When a full results page is followed by an empty next page, "load more" must leave the rows already shown and must not fall back to the "暂无数据" empty state. Tapping a row in the communication tab's hot list must open that row's news, taking the list's header rows into account. These behaviours need to be pinned down.

The search-and-settings test class already covers typing a keyword and getting result rows, the no-results case, and the older search screen. It never sends a physical key to the search field. It never pages past the first page of results. It never taps an individual row in the hot list on the communication tab. Those are the three places where off-by-one or double-firing mistakes tend to hide, so I want a test for each. I am not changing any production code here, only adding the checks.

For the Enter key, the risk is that a key listener on the field, or an editor-action listener, reacts to both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER and starts NewSearchResultActivity twice. The test builds SearchActivity, sets "医保" in asn_et_search, and dispatches a down event and then an up event. It waits with Host.nextStarted for the first started intent. It asserts that the intent targets NewSearchResultActivity, that it carries the word under SearchActivity.KEY_SEARCH, and that shadowOf(search).getNextStartedActivity() is then null. That last null is the real point of the test, because it is what catches a second launch. This needs imports for KeyEvent.

For loading more, I reuse the existing results("省", 1) helper and wait until newsRows reports 10 rows, which is a full page. The footer is the adapter's last view. I take it with getView on the last position and click it, which should ask for page 2. I then wait on two conditions. The first is that received(...) has seen the search request with "keyword=省" and "page=2". The second is that the footer hint text (xlistview_footer_hint_textview) is no longer "正在加载...", which tells me the response was handled rather than merely sent. After that the list must still be VISIBLE, still hold 10 rows, and the screen must not show "暂无数据". The likely failure is that an empty page-2 answer goes down the same path as an empty first page and hides the list. Whether the stubbed backend really answers page 2 for "省" with nothing still needs a look in the fixtures. If it returns rows, the row count assertion will say so plainly.

For the hot list, the ListView fic_xlistview has header rows, so the adapter position and the data index differ. A handler that indexes the raw data list with the click position would open the wrong story. I pick pos as getHeaderViewsCount() + 1 so that the row is not the first data row, since that case could pass by accident. I wait until newsRows(list) > 1, then read the row through list.getItemAtPosition(pos), which applies the header offset. I cast it to HotsNewsData and take getParent() as the NewsEntity. Then I click it with performItemClick, using the real view and item id, and compare the started intent's IntentUtil.EXTRA_NEWS_ID with String.valueOf(row.getId()). That needs imports for IntentUtil, HotsNewsData and NewsEntity.

I considered asserting on the title text instead of the id. The id is what the detail screen uses to load the story, so it is the sharper check, and it does not depend on how the title is rendered.

All three tests poll with the existing Host.until and Host.nextStarted timeouts instead of sleeping. The async network fakes answer on their own schedule, and polling keeps the tests stable without making them slow.